ScanRepository still declares its scan status and card number holders with opaque types like rh.p_2, and builds them through fg.k_2.a. It also fetches its API through an accessor that the rest of the repositories no longer use. Make it readable and consistent with the other repositories, using the standard coroutine flow types and the current ApiClient lookup.

ScanRepository currently gets its ScanCardApi by casting ApiClient.Companion.getInstance(application) and calling getRetrofitScanService(). It types scanStatus and cardNumber as rh.p_2 and creates both from fg.k_2.a(null). Those names are unclear and say nothing about what the fields are. The sibling repositories and view models are moving to MutableStateFlow and StateFlowKt.MutableStateFlow, and to ApiClient.ApiClientHolder.getInstance2(...) with named getters. Leaving this class behind would mix the two styles and probably break once the old accessors go away.

So I declare both fields as kotlinx.coroutines.flow.MutableStateFlow and initialise each with MutableStateFlow(null), which keeps the null starting value. The scan service comes from getInstance2(application).getChargeService(), and I keep the cast to ScanCardApi. That getter name does not obviously match a scan API, so I still need to check that it really returns the scan-card service. A test should confirm that both flows start at null and that scanService is a ScanCardApi.